The startup code that loads the thirty application modules and logs "Started N definitions in X ms" relies on several one-off helper wrappers for building the module list, timing the load, formatting the message and converting the elapsed time. These should be replaced with standard Kotlin library facilities and plain string building. That gives the project fewer bespoke utilities to maintain. Loading behaviour, the INFO-level gate and the exact log text must stay the same.

Right now the block fills a `modules` array and turns it into a list with `ListHelpers.arrayToList`. If the logger's level compares at or below `info`, it records a start value from `MonotonicClock.now()`, calls `loadModules(list, true, false)` and gets the elapsed value from `Durations.elapsedSince`. It reads the instance registry size and logs a message built by `TextBuilders.withNumber`. The elapsed time is converted to microseconds through `DurationMath.convert` with `TimeScale.MICROSECONDS` and divided by 1000.0. A `DurationCompanion` local is fetched and never used. Otherwise it just loads the modules. None of these wrappers does anything the Kotlin standard library doesn't already offer.

I'll build the list with `ArraysKt.asList` and do the unit conversion with `DurationUnit.MICROSECONDS`. The message becomes a direct `StringBuilder` chain, and the dead companion local goes. The timing calls move to `lc8.a` and `p3d.a`, and the conversion to `xr3.toLong`. Those names are unclear, so I still need to check that the start mark, the elapsed value and the conversion all agree on the same duration representation. `asList` gives a view backed by the array rather than a copy, so I should confirm `loadModules` never tries to modify the list. The old helpers may end up with no callers, which needs a look across the project. A test should pin the exact text, for example 12345 µs logging as "Started N definitions in 12.345 ms". It should also check that the count includes the earlier context module, and that below INFO nothing is logged but all modules still load.